Download progress reporting has three faults. When a download finishes while a polling pass is running, the completion and the poll can report the same id at the same time and produce conflicting reports. An id added just as the monitor thread decides to stop can end up with no thread polling it. A paused download is never reported as hitting a chronic network outage if its paused status was already reported. Each id should be watched until it finishes, reported once per change, and outages should surface.

Today the completion branch of the receiver calls reportProgress for the finished id directly, while the monitor thread's polling pass may be calling reportProgress for the same id. The last-reported status and progress checks are probably not atomic, so both paths can pass the check and report twice or out of order. I'll wrap the completion call in a synchronized block on resourceMonitor.getDownloadIds(). That is probably the same object a polling pass locks, so the completion waits for the pass to end; I need to check that the polling loop really synchronizes on that list.

The stop path in run() sees downloadIds.size() == 0, sets shouldRun = false and breaks. An addDownloadId that lands between that check and the thread exiting sees a live monitor and does not start another, so the new id is never polled. I'll add a stopIfEmpty helper that re-checks empty() under lock and, only if the list is still empty, sets shouldRun to false and clears progressMonitor. startMonitor can then create a new thread for anything added later. I'll keep the cheap size check before it so the lock is only taken when stopping looks likely. This depends on addDownloadId and startMonitor using the same lock and testing progressMonitor for null, not thread liveness. I still have to confirm that.

In reportProgress, the reporting condition needs only no last status, a status change or a progress change. A download that stays STATUS_PAUSED with no progress never re-enters the branch that handles a chronic outage. I'll also let the branch run when the status is paused and isNetworkOutageChronic() is true. Tests should check three things: a completion during a poll produces one report, an id added during shutdown still gets polled, and a paused download reports the outage once it turns chronic.